On the custom scene notification screen, the limit of four notification scenes can be exceeded. Tapping several scenes quickly, before the list reloads, lets a fifth or more be saved. The limit should hold however fast the user taps.

When a scene is toggled on, the check that refuses a fifth scene reads `sceneNos`, which is the list captured at the last load. Until that list is refreshed, each tap is checked against a stale count. Quick taps can therefore each pass the `> 3` test, and more than four scenes end up stored for the gateway. The removal branch calls `sceneNotificationDao.delSceneNotification` directly, so the database is the real source of truth here.

Instead of trying to keep `sceneNos` in sync on every tap, I'll count at the moment of the check. I'll call `selAllSceneNoByGatewayId` with the current UDP gateway id and keep the same `> 3` bound and the "最多设置四个" toast. This costs one extra query per tap, which is cheap. I should probably still confirm that the insert in the else branch writes synchronously, or rapid taps could race again. A test should add four scenes, then tap a fifth before any reload, and expect a refusal with four rows still stored.